A Chinese comment in the recording screen fragment ("reset parameter dialog or paid-use prompt dialog shown") sits above the first-run guide's KDoc, so it seems to describe the guide. It belongs to showFirstConfirmParameter, and readers are misled about which function does what.

Right now the line comment about the reset-parameter or paid-use prompt dialog sits directly above the KDoc for the first-run guide. That guide first shows the bottom tools through its hole, then the floating switch, then two animations, and FirstGuideClickListener steps it on each tap. Anyone reading top-down sees the dialog comment attached to the guide function, which has nothing to do with parameter confirmation or VIP prompts. The function the comment actually describes is showFirstConfirmParameter, a little further down. Its own inline comment confirms that it handles the normal, confirm, cancel and VIP paths.

The fix is to move the comment so it sits immediately above showFirstConfirmParameter, leaving the guide's KDoc on its own. I'm not rewriting it as KDoc or translating it, because the goal is only correct attachment and no wording change. Nothing behaves differently, so no test is needed. A build check is enough.